Colour lookups throughout the UI code go through a `ContextColors` helper. That helper is imported from several different packages (`colors`, `content`, `compat`, `app.compat`, `app.res`). We want every such lookup to use the standard AndroidX way of resolving a colour resource from a context. That gives one consistent, supported dependency instead of scattered wrappers, and the colours shown must stay exactly the same.

In `TintingTextWatcher`, the check icon's tint is resolved with `ContextColors.getColor(this.context, i)`. `i` is `R.color.black_400` when the text is null or blank, and otherwise a resource set earlier in the method. The helper comes from a `colors` package. The other call sites import same-named `ContextColors` classes from packages such as `content`, `compat`, `app.compat` and `app.res`, which is the inconsistency I want to remove. Every call just turns a colour resource id into an int (or a `ColorStateList` in the visit-stats view), which is exactly what `ContextCompat.getColor` and `ContextCompat.getColorStateList` provide. I will swap the import and the call, and keep the arguments, branching and listener logic unchanged.

The same replacement has to happen in each file that uses any of these helpers, so the old wrappers can probably be deleted afterwards. I need to check for remaining usages before removing them. A test should confirm the icon tint is black_400 for null, empty and whitespace-only text, and the other colour otherwise.